On the admin absence-validation screen, sending the app to the background and bringing it back leaves only a spinning progress bar. The already-loaded list of absences never reappears. Also, when validating or denying an absence fails, the spinner stays up and the list stays hidden. After a resume, or after a failed update, the list should be visible again so the admin can keep working without leaving the screen.

Right now `onResume` unconditionally hides `absenceValidationRecyclerView` and shows `absenceProgressBar`. The list only comes back through a SUCCESS from `adminAbsences` or `postResponse`. On the first resume that is fine because the load is still pending. On later resumes, though, the absences are probably already delivered and no new SUCCESS arrives, so the screen is stuck on the spinner. The ERROR branch of the post-response observer has a similar problem. It shows the error but leaves the progress bar visible and the list gone, as its comment admits.

I'll keep a fragment-level flag, `absencesLoaded`, set when the SUCCESS handler passes the list to `adminViewModel.absenceList`. `onResume` will only hide the list while that flag is false. I could instead re-trigger a fetch on every resume, but that adds network calls just to restore state the view already holds. The flag is the smallest fix. It lives on the fragment instance, so a recreated fragment starts false again, which matches a fresh load. For the ERROR case, I'll hide the progress bar and show the list before displaying the error, and update the comment to match. The test should load two rows, pause and resume the activity, and assert the recycler view is `View.VISIBLE` before going on to validate an absence.